The purchase, logger and push tests read SDK callback answers through a helper nested in `GamebaseSession`. The auth tests keep their own near-identical result class. I want one shared callback-answer helper that lives with the test stubs, so tests stop depending on an SDK-side class and stop duplicating the same logic.

Today `GamebasePurchaseTest` imports `Answer` from `com.pridalio.android.gamebase.GamebaseSession`. That is probably a main-SDK class, so test scaffolding hangs off it. Meanwhile `AuthTestSupport` defines its own `Result<T>` with the same `done`/`data`/`error` fields and the same `await`/`ok`/`code` helpers. I'll put one public `Answer<T>` into `stubs.gamebase.GamebaseTestState`, which already owns the looper-polling `await`. It implements both `GamebaseDataCallback` and `GamebaseCallback`. Moving it there beats keeping it in `GamebaseSession` or promoting the auth-package `Result`, because every test package already reaches the stubs.

For this file, only the import changes. `ok()` and `code()` keep their assertions. The one behavioural difference is the answer wait: it uses a private `await` overload with 15 seconds instead of the default 10. The logger, push, session and auth tests switch over too. Whether `GamebaseSession.Answer` can then be deleted still needs a look. A test run should confirm purchase tests still pass.